Tapping "check in" on a station popup of the special parking stop screen should run its checks and confirmation against the screen's current state. That state is the selected station, the station list, the current marker, the popup and the dialogs. Today the handler reaches all of this through a separate click-listener type and a set of static-style accessors on the activity, and it is out of step with how the marker response handler now wires up the popup. The confirm button also hides the loading indicator instead of showing it. The flow should work end to end, with a visible loading indicator while the request runs.

Today HandleDataAction is built from a ControlMarkerClickListener. Every piece of state it needs goes through calls such as SpecialStopNewActivity.getStationListBean(activity), setMDialog, getStationInfoShowPopWindow, getSpecialInDialogFragment and dispatchUpdateMarker. The checks run in a fixed order: temporary spot (parking_stop == 1), then full (is_full == 1), then already joined (is_exist == 1). Each check dismisses the info popup and returns. Otherwise the confirmation fragment opens. When the driver confirms, the code calls SpecialStopNewActivity.hideLoading before sending ruzhu. That looks backwards. The user sees nothing while the request is in flight, and onNext then calls dismissDialog.

The popup is now owned by ControlMarkerObserver. It handles the marker response in onSuccess and holds its activity as a public val. The plan is for it to hand itself to HandleDataAction and HandleDataCallback as the listeners for the park and go buttons. So the constructor type here has to become ControlMarkerObserver. ControlMarkerClickListener probably goes away, though I still need to check for other users. The activity is opening its fields to internal: mDialog, stationInfoShowPopWindow, stationListBean, stationListBeans, specialInDialogFragment, specialFullDialogFragment and currentMarker. It is also making showLoading and dismissLoading public. With that in place, the helper can read and write controlMarkerClick.activity.stationListBean and the other fields directly.

I could keep the accessor layer and add companion getters and setters for each field, but that duplicates every field for no gain. ControlMarkerObserver already touches the activity's fields directly, so both helpers should follow the same convention. The same goes for marker redraws: I'll call activity.updateMarker, as the dismiss listener in ControlMarkerObserver and HandleDataCallback do. On confirm I'll call showLoading before the request, and dismissLoading first thing in onNext.

A few neighbouring names need to line up as well. The request callback moves from MObserver to ResponseSubscriber, which the activity already imports from netframe.utils. The fragments' image setter is called as setImageView in place of setImageId. I still need to confirm that SpecialInDialogFragment and SpecialFullDialogFragment expose it under that name. The station service, station id and driver id are read as properties: driverInterfaceImplServiec, stationId and driverId.

The edge cases behave as before. Every access to stationListBean and stationInfoShowPopWindow uses !!, so a tap with no selected station still throws. When indexOf returns -1, the list is left unchanged. Both fragments are created once and reused, with their message, image and OK listener set again on every call. Status 600 dismisses the confirmation fragment and shows the full-station fragment with the server's errorMsg. Any other failure dismisses the confirmation fragment and toasts the errorMsg. The full branch still stores FullStopDialog in mDialog, because the full-station dismiss listener reads it from there.

A test should pin down the order of the three early checks, and that each one dismisses the popup without opening the confirmation fragment. It should check that confirming shows the loading indicator before ruzhu is called and dismisses it in onNext. On success, the marker should be redrawn from the server's bean and the matching entry in stationListBeans replaced. A missing entry should leave the list untouched. A 600 response should end with only the full-station fragment visible.